Task status codes are written as bare integers all over the platform, for example setStatus(7) when an application receives a task. Nobody can tell what 7 means without a comment. Status handling should name each state, such as receive success, so the code reads clearly and a wrong number is less likely to slip in.

In AppReceiveStackPiece the task returned by receiveFilter.getReceiveTask(sendData) is set to status 7 before context.appReceiveReport runs. The comment restates the 7 and does not explain it. Other code that reads these values repeats the same literals: the ManualAckStackPiece and RepeatCkeckStackPiece feedback mapping compares against 6 and 7, and ReceiveTaskStatusSet counts 6, 7 and 8. I want one named set of states in the platformtask package. Every caller can refer to them there, instead of each file carrying its own local constants or comments.

Here I import TaskStatus and pass TaskStatus.RECEIVE_SUCCESS. It has to keep the value 7, because ManualAckStackPiece, RepeatCkeckStackPiece, ReceiveTaskStatusSet and the statistics sets compare against it. The order of the calls stays the same: the status is still set before the application is notified. Because setStatus takes an int, TaskStatus probably holds int constants rather than an enum. A test should pin down that each named value equals its old number.